The source map visualizer no longer builds cleanly: the dialog title reads the generated editor's file name, but that file is now treated as possibly null, so Kotlin rejects the plain call. The inspector should open again with the generated file's name in its title.

visualizeMap creates a SourceMapInspector around the generated file. It then builds a non-modal dialog and titles it with js.scripts.visualize.dialog.title, filled from component.generatedEditor.getVirtualFile().getName(). The generated editor's getVirtualFile() probably now carries a nullable type. If so, calling getName() on it directly no longer compiles. The cause is the type, not the logic: the editor here is built from the generated file passed in, so in this path it should always have a file.

I assert non-null with !! instead of a safe call with a fallback title. A missing file here would mean the inspector was built wrongly, and I would rather see that fail than show a blank title. I could take the name from generatedFile itself, but I keep the title reading from the editor the inspector shows. Other callers of getVirtualFile() on this editor probably need the same look. A test should open the visualizer and check that the title holds the generated file's name.